Every time an infoc record is decoded, the app's format file is reopened from assets and read in full, just to find the public table's column types. These types never change while the app runs. Reading them once and reusing them would avoid repeated asset I/O on every record, and decoding results must stay exactly the same.

Right now `record(bytes)` opens the asset named by `CmFlutterPlugin.infocDelegate.getAppVersion()` and reads every line. It finds the line that starts with the public table name from `CmFlutterPlugin.appConfig.infocPublicTable` followed by a colon, then splits that line into column types. It uses those types twice: once to count the "bit" columns for the starting position, and once to skip each public field. All of that work happens on every call, even though the format file and the table name are probably fixed for the life of the process. Decoding a stream of records therefore reopens and reparses the same asset again and again.

I'll move the parsed type list into a private property on `Start` that is computed by `lazy` on first use. The parsing logic stays exactly as it is, so the position and skip behaviour do not change. Computing it lazily instead of in the constructor means the property is only read when the first record is decoded, which avoids touching `Host.context` or the plugin config before they may be ready. One edge case: if `first` throws because no matching line exists, the lazy initializer rethrows on each access rather than caching, which matches the current per-call failure. A test should decode several records and confirm the results match the old path.